The search presenter no longer builds against the current app modules. It still depends on the old network callback, the old toast helper, the old preferences utility and an old tracker entry point, and those have all moved or been renamed.

The search view contract has also changed: its result methods now accept nullable lists and it uses the activity lifecycle event type. The presenter needs to work with both changes. Search, follow, history and error tracking should behave as they do now, so the search screen keeps working.

Right now the presenter saves search history as one comma-joined string under the "history" key through PreferenceUtils. `clearHistory` removes that key, and `getHistory` splits the stored value and passes it to the view only when it is not blank. Searches go through a SimpleResponseCallback from app.common.net. On success the rooms, users and qchats are handed to the view. On failure the presenter hides loading and calls SearchTracker.instance.track with the query and a "d:<error> c:<code>" string. None of those imports or that tracker call match the current modules anymore.

To keep the change small, I'll import app.net.ApiCallback under the alias SimpleResponseCallback and app.common.ui.showToast under the alias showMessageToast. Every call site inside the presenter can then stay as it is. The other presenters being migrated already use the same showToast alias, so this keeps them consistent. The preference calls move to SpUtils: putString, getString and remove, using the same "history" key. I'm keeping the `?: ""` fallback on the read, since getString may still return null and a blank value must still leave the view untouched. On error, the tracker call becomes SearchTracker.logSearchError with the same message format.

SearchView now declares showRooms, showUsers and showQChats with nullable lists. The presenter therefore passes the response's lists straight through, including null, and leaves null handling to the view. For rooms and users I'm adding explicit casts to the view's element types, because the declared types of those response fields probably don't line up exactly. These casts are unchecked on the elements, so the response bean types still need a look.

A test should cover four things:
- saving then reading history returns the same entries in the same order;
- clearing removes the key, and a blank stored value makes no call to showHistory;
- a null rooms or users list reaches the view without a crash;
- a failed search logs exactly "d:<error> c:<code>".